On the comment detail screen, a logged-in reader who is not the comment's author should be taken straight to the reply screen when the comment has no replies yet. This only works when the comment arrives before the replies. If the empty replies page comes back first, the screen shows its empty state and the reply screen never opens. It should open whichever response arrives first.

The check lives in the replies callback today. When the first page is empty, it shows mEmptyContainer. Then, if the viewer is logged in and comment is non-null with an account id different from UserPrefs' id, it calls CommentReplyActivity.startReply. If the comment request hasn't answered yet, comment is still null and nothing happens. When the comment does arrive, the comment callback only stores it and calls bindComment, so the auto-open is lost.

I'll move the check into its own private method, openReplyIfUnanswered, and call it from both places. The replies callback calls it when the page is empty. The comment callback calls it after binding, but only if mEmptyContainer is already visible, which tells me an empty first page has come in. I'm using the container's visibility rather than a separate flag because the replies path already sets it. It also means the reply screen opens only when both pieces are known: the comment callback only calls it when the container is visible, and the method itself does nothing while comment is null. So a normal ordering, comment first and then an empty page, still opens the reply screen from the replies callback.

The test should delay the comment response until after the empty replies have arrived. It should assert that nothing starts while only the empty page is in, then release the comment and expect CommentReplyActivity with the author's id.